The type that describes one entry in the recent-chats record list is currently named as if it were a chat message, and that makes it easy to confuse with the real message types. It should get a name that says it is a conversation record, so code that updates records reads clearly and is harder to misuse.

In ChatMoreActivity, the clear-history action clears the in-memory messages through the message listener and deletes the cached audio files under ChatFragment.buildChatKeyPrefix(uid). It then builds a MessageItem with the uid, a zero timestamp, the peer's name and head, and empty text, and passes it to RecordManager.updateRecord. That object is really a summary row for the record list, not a message, so the name MessageItem misleads. I am renaming it to RecordInfo so it pairs with RecordManager. Alongside this, ChatFragment's list adapter becomes ChatAdapter, and its permission call moves from requestPermission to requestRemaining.

This is a pure rename. The constructor arguments stay the same, the call order stays the same, and so does the "已清空聊天消息" toast. The other places that import the old type still need to be found and changed, and I expect that includes RecordManager itself. A test should check that clearing a chat still leaves a record for that uid with a zero timestamp and empty preview text.